The player class is being reworked: its imports, content metadata and control-handling methods are being reorganised. The end-of-content countdown timer still calls the player through the old member names, so it no longer lines up with the player and will not build. The countdown needs to work against the reworked player and keep its behaviour. Free content should move on to the next episode, and paid content outside fullscreen should report that it is blocked. Finishing in fullscreen should drop back to portrait with the fullscreen-only controls hidden. Replay should restart the second video URL.

The countdown timer makes its decisions by reading state straight off the player. In several branches it checks `player.contentType` against "free" and "paid" to choose between `playNextEpisode()`, `onPlayNextContent()` and `onPaidContentBlocked()`. On the fullscreen exit path it calls `resetPlayerLayout()` and `restoreSystemUi()` around forcing portrait orientation and clearing `FLAG_FULLSCREEN`. In `replayVideo` it hides `repeatVideoLinearLayout` and then calls `playVideoWithFlag(player.videoUrl2, true)`. The player is being reworked and now exposes these as different members. The free/paid flag becomes `contentAccessType`, teardown is split into `hideSubtitleControls()` and `hideFullScreenControls()`, and loading goes through `loadVideo`, which takes a string URL and a boolean.

My plan is to repoint every call site and change nothing else. I will not add shims on the player that keep the old names alive. That would leave two ways to do the same thing, and the countdown is the caller that most needs to match the player's current vocabulary. The free/paid comparisons keep the same literals and the same branch order, so routing does not change. On the exit path the orientation change, the flag clearing and the hiding of `setting`, `fitScreenLayout` and `fitScreenBtn` stay in their current order. Only the two teardown calls are swapped.

I still need to check some things. First, whether `hideSubtitleControls()` and `hideFullScreenControls()` together cover everything `resetPlayerLayout()` and `restoreSystemUi()` did before. If system UI restoration is no longer done anywhere on this path, leaving fullscreen could leave the bars hidden. The comment saying the layout is reset before any listener call should then be reworded to describe what actually happens. Second, `videoUrl2` now goes through `toString()`. If it is probably nullable, a null would become the literal "null" and be handed to the loader, so I want to confirm how the player initialises it. Third, both casts of `player.context` to `Activity` still throw for a non-Activity context. That does not change here, but it is worth keeping in mind when hosting the player elsewhere. Every other reference to the old names in the project also has to move. This includes anything that sets the access type on the player, so that "free" and "paid" still arrive in `contentAccessType`.

Tests should pin down the routing for each case. Free content outside fullscreen should advance to the next episode. Paid content outside fullscreen should fire `onPaidContentBlocked` exactly once when a listener is set, and nothing should fire when the listener is null. On the exit path, orientation should end up portrait and the settings and fit-screen views should be gone. Replay should hide the repeat layout and load `videoUrl2` with the flag set to true.